The link-object creation mode still talks to the diagram editor and diagram pane through an older interface, while the other relation creation modes have moved to the current one. It should go through the same interface as its siblings, so link objects are still created, layered and shown correctly.

When a link object is created, CreateLinkObjectMode applies the source and target ends to the new presentation. It sets the depth to one below BoundsHelper.getMinDepth of the editor's diagram, so the link sits above every existing figure. It then clears the diagram pane's selection. Finally it builds a CreateLinkObjectCommand with source, target, relation and the diagram as context, and takes its refresh flag from the shift key. The diagram lookup and the pane call are the ones the sibling modes are being moved off, so this mode needs the same move.

I'll follow CreateLinkMode, its closest sibling. It gets the diagram from the editor's newer diagram accessor for both the depth and the command context, and it refreshes the whole pane instead of clearing the selection. CreateDependencyMode and CreateAssociationMode repaint through the editor instead. I'm not using that, because the link modes share one pattern and keeping them aligned makes them easier to read. The depth rule, the command's fields and the shift-to-refresh mapping stay as they are.

Other callers of the old accessors probably need the same treatment and still need a look. A test should check three things: the depth equals the diagram's minimum depth minus one, the command's context is the editor's diagram, and the refresh flag follows the shift state.